The Robolectric harness that plays the JS side and calls native module methods cannot report promise rejections. When a method rejects, the harness's rejection path needs a native map that does not load in these tests, so the test never sees the code and message. Separately, work that a module schedules with a delay, such as a timeout, never runs while the harness waits, so those calls just hit the wait limit. Rejections should reach the test with the code and message React Native would give JS, including its defaults, and delayed work should come due while the harness waits.

Today, when a native method takes a Promise, JsSide builds a PromiseImpl from two lambdas. The resolve lambda passes the first argument to settle as the value. The reject lambda casts the first argument to ReadableMap and reads "code" and "message" from it. After the call, the loop calls ShadowLooper.idleMainLooper(), checks reply.settled, and waits on the reply in 10 ms steps until the call settles or a 5000 ms wall-clock deadline passes.

Resolve works, but reject does not. PromiseImpl turns a rejection into a native writable map before calling the reject callback, and the native side of that map does not load under Robolectric. So no rejection reaches settle, and the reason never gets back to the test. I could try to get the native map to load, or stub it, but that means fighting native code in a JVM test just to read two strings back out of a map.

I'll write a small private Promise implementation, JsPromise, that holds the Reply and settles it directly. settle then takes the code and message as plain strings instead of a ReadableMap, which drops the hasKey lookups. Since the test should see what JS would see, JsPromise has to copy PromiseImpl's defaults. A missing code becomes "EUNSPECIFIED". A missing message falls back to the throwable's message, and then to "Error not specified." if that is also null. I'll override every reject overload so each one goes through a single four-argument method that applies these defaults. userInfo is dropped, because Reply has nowhere to keep it. settle still returns early if the reply is already settled, so a method that calls resolve and then reject, or rejects twice, keeps the first outcome.

The second problem is time. Robolectric's main looper runs on its own clock. The no-argument idleMainLooper() only runs tasks that are due now and never moves that clock forward, so a postDelayed timeout in the app never comes due, however long the real wait lasts. Calling idleMainLooper(10, TimeUnit.MILLISECONDS) moves the looper clock forward by 10 ms on each pass, which roughly matches the 10 ms real wait in the same loop. Delayed runnables then fire at about the point they would in a real run, within the 5000 ms deadline. The deadline itself stays on System.currentTimeMillis(). I'll add a comment explaining why the clock moves with the wait.

Besides this, the imports change: PromiseImpl goes, and WritableMap and TimeUnit come in. The Callback path and the synchronous-return path stay as they are. Anything else in the test sources that expected rejections to arrive as a ReadableMap should probably get a quick look, though settle is private, so it is likely limited to this class.

Tests should cover reject(code, message) reporting both values as given. reject(Throwable) with no code should give "EUNSPECIFIED" and the throwable's message. A throwable whose message is null should give "Error not specified.", as should reject(code, userInfo). Resolve should still pass its value through. Another test should have a module resolve or reject from a postDelayed runnable with a delay well under five seconds, and check that the call settles rather than timing out. A method that calls resolve then reject should stay resolved.